The six boolean fields in the progress alert activity are named flagA through flagF. Those letters say nothing about what each one holds, and they don't even follow the order in which onCreate assigns them. To learn what any flag means, a reader has to trace it back to the check that sets it. The comments make it worse by mentioning flagD, flagE and flagF by letter. Each field should have a name that states what its check found, and the comments should use the same names, so the class reads clearly without cross-referencing.

Right now onCreate stores six check results in fields whose names are only letters. flagC takes checkPair(5238356, …), flagE takes checkFlagged(3, …), flagB takes checkRange(88465), flagF takes checkDivisor(499221), flagD takes checkMultiple(673779), and flagA takes checkSequence(2717239, …). After that comes showConfirmDialog. The letters have no link to the checks, so the field list at the top of the class tells a reader nothing. The comments inside the check methods also refer to the letters. One says flagE stays false because 3 / 5781864 is 0. One says flagF is true because idx 24961 divides 499220. One says flagD is false because 673779 / 30724814 is 0. To follow any of those, you have to remember which letter came from which call.

I'm going to name each field after the method that sets it. The new names are pairMatched, flagged, inRange, divisorFound, multipleFound and sequenceMatched. The other option is to rename the check methods to fit the fields. That makes less sense here, because the method names already describe the checks and the field letters are the part with no meaning. The sibling activities are getting the same treatment. FloatAlertActivity's enabledA–C are becoming names taken from checkLeading, checkTrailing and checkSpan. In RestartDialogActivity and RestartProgressActivity, methods are being renamed so that each method name fits the field it sets. Keeping this class consistent with those is worth it.

This is a pure rename. Visibility, field order, the assignment order in onCreate and every check body stay the same. I will also update the three comments to use the new names. In the divisor comment that changes where the line wraps, but the numbers stay identical. flagB and flagA are private, so renaming them only touches this class. flagC, flagD, flagE and flagF are public, though. Before renaming, I need to search the project for any outside reads of those names, including layouts, other activities and tests, and update them too. Otherwise the build will break somewhere else. Reflection or string lookups by field name would not be caught by the compiler, so those are worth a quick grep as well.

Behavior should not change, so a test only has to pin the stored values after onCreate, checked under the new names. Per the comments, flagged and multipleFound should be false and divisorFound should be true. I'd also assert the returned values of pairMatched, inRange and sequenceMatched as they come out today, so that any accidental swap during the rename shows up as a failure.